When the main navigation display composable takes its defaults path, it discards whatever the caller passed. It overwrites the item holder, the content source, the item list and the modifier with the defaults. Caller-supplied values should be kept, and a default should be used only for a parameter the caller left empty.

In the defaults branch of MainNavDisplayKt, the code unconditionally assigns itemHolder from itemListHolder and source from contentSource. It sets itemList to the remembered value fetched from composeModifierScope3 and forces modifier to Modifier.Companion. A comment even admits the caller's modifier is ignored. So any caller who supplies one of these while others are defaulted loses it, and this probably breaks custom modifiers such as padding and sizing, as well as injected lists. I'll make each assignment fall back only when the incoming value is null, and reword the comments to say the values are resolved rather than replaced.

I'll leave the clearing of the changed bits with 0x3fe000 as it is. It still marks these parameters as resolved in both the defaults and skip branches. Whether that is right for caller-supplied values in the recomposition check needs a look. The remembered ItemList is still computed even when the caller passes one. That is harmless, but worth noting. A test should pass a non-empty modifier and a custom item list and assert both reach the content. It should also pass nulls and assert the defaults apply.